The guide screen's activity code, along with the splash and main activities, has picked up clutter that makes it harder to read. There are explicit casts on view lookups, throwaway locals that only hold an intent or a list length, a page callback parameter named just `i`, and redundant `this.` qualifiers. The guide pages, their indicator dots and the start button should behave exactly as they do now. The code should simply read more directly, so later edits to the onboarding flow are easier to follow and review.

Right now `createIntent` builds an `Intent` into a local and then returns it. `initPoint` and `initViewPager` cast each `findViewById` result to `ViewGroup`, `ImageButton` or `ViewPager`. `initPoint` copies `viewList.size()` into `llength` before looping. `onPageSelected(int i)` copies `imageIdArray.length` into `l`, marks `ivPointArray[i]` enabled and every other index disabled, then shows `ibStart` only when `i` equals the last index. None of this is wrong. It is just noisier than it needs to be, and `i` next to a loop variable `j` hides which one is the page.

I'll return the new intent directly and drop the casts, relying on the generic `findViewById`. I should check that the compile SDK or support library in use has the generic signature, and I think it probably does. I'll read `viewList.size()` and `imageIdArray.length` straight in the loop conditions, since neither collection changes inside those loops. I'll rename the parameter to `position`, which matches the `ViewPager` listener's meaning, and drop the `this.` prefixes. I am deliberately not reworking the dot-update loop or the visibility logic, because the goal is a readability pass with identical behaviour, not a fix. The comment saying the image count and dot count must stay equal still applies and stays.

The same pass applies to the neighbours. `MainActivity.createIntent` gets the same inlining, and its `BottomBar` lookup loses its cast. In `SplashActivity`, the `activity` alias in `goIndex` exists only for the delayed lambda. A Java lambda keeps the enclosing `this`, so I can use `this` directly for `getVersionCode` and for the guide, main and login intents. The notch check's bare `28` becomes `Build.VERSION_CODES.P`, which is the same value but reads as a version name.

Edge cases are mainly about not changing meaning. The loop bounds must stay strict less-than, and the last-page check must stay `imageIdArray.length - 1`. The lambda's `this` must still be the activity. A test should pin down that selecting each page enables exactly that dot and disables the others. It should also check that `ibStart` becomes visible only on the final page and is gone elsewhere. A splash routing test covering first run, a higher version code, and logged-in versus logged-out users would confirm the `this` substitution.